Subclasses of RecyclerViewFragment set their toolbar title and attach their list adapter through helpers with unclear "2"-suffixed names, setTitle2 and setAdapter2. The base class should offer these under plain names, setTitle and setAdapter, and every fragment should use them, so the API reads consistently.

In this fragment, updateFragmentView calls setTitle2 with the default podcast title, and bindChannel attaches the new PodcastRSSItemRVLAdapter through setAdapter2 before showContent(true). The calls work, but the suffix hints at a parallel or legacy variant that does not seem to exist, and readers can't tell why. Renaming at the base class is cleaner than adding aliases beside the old names. Keeping both would leave two spellings of the same operation across many fragments.

The rename has to land in RecyclerViewFragment itself and in every subclass at the same time. That covers fragments like RecentlySongFragment, CollectPodcastListFragment, RankPodcastFragment, DownloadCenterFragment and others, or the build breaks. I still need to check that a plain setTitle in the base class doesn't collide with or hide an inherited method of the same name. Behaviour should not change. Compiling all subclasses is the main check, and a quick look that the podcast title still shows is enough.